The gate pages that MainActivityContent shows before the main screen have names that don't say what they do. The page asking the user to turn on automatic date and time is called TorsaNiaPageHome, and its content object is named SettingsItems. The check that decides whether to show the MIUI all-permissions instruction page is called showAccessibilityTouchIndicater, and the flag that hides that page is showDeviceNavigationOverlay. Nothing about these names matches the behaviour. Please rename them so each name describes the page or check it belongs to, with no change in behaviour. That will make the gating flow easier to read and maintain.

MainActivityContent runs a chain of `when` checks. First, if Settings.Global.AUTO_TIME reads 0 and showTorsaNiaPage is still true, it composes TorsaNiaPageHome, and that page's permissionGiven callback clears the flag. Further in, after the internet and sign-in gates, it checks showAccessibilityTouchIndicater() together with showDeviceNavigationOverlay to decide on MiAllPermissionPageHome. That helper's own doc says it is really about whether the device has MIUI's permissions editor and a permission is still missing. So the names mislead twice over. An accessibility touch indicator and a device navigation overlay have nothing to do with the page actually shown. "TorsaNia" is an unclear label for what is plainly the automatic-time page. The item object called SettingsItems holds that page's spacers, its empty content item and its no-auto-time title and description.

I plan a pure rename. TorsaNiaPageHome becomes AutoTimePageHome and SettingsItems becomes AutoTimePageItems. showAccessibilityTouchIndicater becomes needsMiAllPermissionPage, which pairs it with MiAllPermissionPageHome, the page it guards. The local flags become showAutoTimePage and showMiAllPermissionPage so each mirrors its page. I'm keeping the packages (app.torsania, app.accessibilityindicator) in this pass. Moving them as well would touch more imports for little gain. The key point is that the boolean logic must stay identical: the AUTO_TIME `== 0` read, the flag conjunctions, the order of branches and the callbacks that set each flag to false. The comments about flags living only for the composition and AUTO_TIME being re-read on recomposition still apply as they are.

Beyond this file, the declarations have to be renamed, and every reference inside the auto-time page must switch to AutoTimePageItems. GatePagesTest imports both old names and rebuilds the MIUI gate with the old flag name, so it needs the same updates. I still need to search the project for any other callers. The existing tests should go on to verify the same things with no change in meaning. The time page should open date settings and call permissionGiven only when automatic time is on. The MIUI gate should call its callback once and then hide the page.